The LocationMasterDTO JSON mapper and its sibling DTO mappers (SuppliersDTO, ElnoTorActivitiesDTO, ElnoTorApplicationSurveyDTO and others) talk to the parser and generator through single-letter types and methods. Examples are g_2, d, j_2, p(), q(), m() and c(null), plus casts to a concrete class to read a field named c_3. Nobody can tell what these calls do without tracing them. The code is also probably out of line with the JsonMapper API it overrides. I want these mappers written against the standard Jackson streaming parser, generator and token types. JSON behaviour must stay exactly the same: null handling, unknown-key delegation and round trips.

Today `parse` in LocationMasterDTO$$JsonObjectMapper takes a `g_2`. It reads the current token by casting the parser to `c` and touching its `c_3` field. It advances with `p()`, skips with `q()`, reads the key with `b()`, and reads values with `c(null)`, `m()`, `l()` and `k()`. `serialize` takes a `d` and writes through `h()`, `b(name)`, `a(value)` and `b()`. For string fields it first casts to `g.d.a.a.q.c` to reach `b`/`d`. The comments explain the flow in those same opaque names. Reading or changing a field means guessing what each letter means, and the casts tie the mapper to one concrete parser and generator class.

Judging by the loop structure, the mapping is clear. `c_3` is the current token, so it becomes `getCurrentToken()`. `p()` becomes `nextToken()`, `q()` becomes `skipChildren()` and `b()` becomes `getCurrentName()`. The readers `c(null)`, `m()`, `l()` and `k()` become `getValueAsString(null)`, `getValueAsInt()`, `getValueAsDouble()` and `getValueAsBoolean()`. `j_2` is `JsonToken`. On the write side, `h()` and `b()` become `writeStartObject()` and `writeEndObject()`, and `b(name)` becomes `writeFieldName`. The `d(value)` string write becomes `writeString`. The overloaded `a(value)` splits by argument type: `writeNumber` for int and double, `writeBoolean` for the synced flag. I have to pick each replacement from the Java type of `value`, not from the letter.

One option the code itself suggests is to keep the casts and only rename locals or add comments. That leaves the field access on a concrete class in place, and it leaves the parameter types different from what LoganSquare's `JsonMapper` probably declares. I prefer to take the abstract `JsonParser` and `JsonGenerator` directly and drop every cast. `getCurrentToken()` is available on the abstract parser, and the writer methods are on the abstract generator, so no downcast is needed. A thin adapter around the old types is another option, but it would only add one more layer of names to learn.

Behaviour must not move. A non-object input still calls `skipChildren()` and returns null. The loop still stops at `END_OBJECT` and calls `skipChildren()` after every field, matched or not. Numeric and boolean keys still check `VALUE_NULL` before reading, so a JSON null leaves the boxed field null. String keys still have no such check and pass null as the default. Unknown keys still fall through to the BaseDTO parent mapper. Serialization still skips null getters, unboxes only after the null check, and writes the parent's fields into the same object with `writeStartAndEnd` false. The comments need rewording to the new method names, but they should describe the same behaviour.

The same edit has to go into every generated mapper that imports the `g.d.a.a` types. SuppliersDTO, ElnoTorActivitiesDTO and ElnoTorApplicationSurveyDTO follow the identical pattern, and probably others do as well. I need to search the project for any remaining `g.d.a.a` import or `c_3` access, including in BaseDTO's mapper. I also need to check that the Jackson core dependency is on the classpath.

A test should parse a full LocationMasterDTO object and check every field, including `latitude` and `longitude` as doubles and `synced` as a boolean. It should confirm that a JSON null for `pincode` or `geoId` yields null, not 0, and that a non-object input returns null. It should check that an unknown key reaches the BaseDTO mapper. Finally, a serialize-then-parse round trip should reproduce the instance, with null fields omitted from the output.